The localized-string lookup is called by several names across the codebase. Plain lookups go through `Messages.get` in some places and `Messages.getString` in others. Formatted lookups are spread across different names too, and image loading sits among them under a name that reads like another getter. The settings screen is one of the places still on the older plain-lookup name. I want one consistent naming for message lookups everywhere, with the settings screen using the same plain lookup as the rest of the UI. Every label, command and preset entry must look exactly as it does today.

`SettingsForm` fetches every piece of visible text through `Messages.getString`. That covers the title built from strings 84 and 119, the edit, save and cancel commands (2, 85, 43), and the preset popup label (155 with a colon appended). It also covers the seven preset entries (156 to 162) and the four checkbox items (120, 121, 122, 124). Elsewhere the code, such as `MainMidlet` and `LibraryForm`, already does plain lookups with `Messages.get(int)`. So the same operation goes by two names, depending on which file you read.

The cleanup is tidying the whole `Messages` surface at once. Plain lookups are settling on `get(int)`. The overload of `get` that takes substitution arguments, and the separate `format` used in `ReaderCanvas`, are both moving to a single formatted-lookup name. `getImage` becomes `loadImage`, so it no longer looks like a string getter. With that done, `getString` is the odd one left, and this form is one of its callers.

I could keep `getString` as a thin alias that delegates to `get`, and leave this form untouched. But that preserves exactly the inconsistency the cleanup is meant to remove, and future code would keep picking either name. Moving the callers is mechanical and touches only the method name. Every index and every concatenation stays as it is, including the " - " separator in the title and the ":" after the preset label.

The main thing to confirm is that `get(int)` returns the same string for a given index that `getString(int)` did. That means the same table, the same fallback for a missing index, and no extra trimming or formatting. I still need to look at the `Messages` implementation to be sure the two bodies match. Once the argument-taking overload of `get` is renamed, `get` has only the single-int form left. Calls here then cannot resolve to the formatting variant by accident.

Nothing else in this form changes. The order in which `fontSizeItem`, `lineSpacingItem`, `marginItem` and `paddingItem` are appended stays put, and that order matters because `applySettings` and the preset columns follow it. Their commands, default commands and listeners are untouched, as are the checkbox values read from `settings`. Other callers of `getString`, `getImage` and `format` across the project probably need the same treatment. If `getString` is removed from `Messages`, the compiler will point out any I miss.

A test should pin down that the form's title, the three command labels, the preset popup label and its seven entries match the strings previously produced for the same indices. The four checkbox captions need the same check. A compile with the old method names gone from `Messages` confirms that no caller was left behind.